The audio recording manager in the editor does not line up with the editor's current API. Starting, finishing, cancelling and deleting a voice-over recording all go through editor calls whose names or signatures probably no longer match what the editor offers. The module likely fails to build, and recording cannot be used. Neighbouring modules such as effects, typesets and music tracks have the same problem. I want recording to work against the editor as it stands now, with no change in behaviour. The under-one-second-left notice, the edit-mode switching, and the cleanup when playback fails should all stay as they are.

Right now the recording flow drives the editor in four ways. It switches edit modes through onChunkEdit with 0, 1 or 2. It measures the remaining time from timeline.getDuration(). It starts playback with startPlayback(true). It stops the preview in finishRecording through getEditorViewModel().stopPreview(). The same file already calls editor.setEditMode(8) and editor.pausePlayback() elsewhere. The sibling managers move from timeline.getDuration() to editor.getTotalDuration(). So the editor's real surface is probably setEditMode, getTotalDuration, a no-argument startPlayback and pausePlayback. The stale calls are the cause.

I'll route every mode change through setEditMode with the same integer values, so 0, 1 and 2 keep their meaning. Keeping onChunkEdit as a wrapper on the editor would be another option. But this file already uses setEditMode, so one path is cleaner. For finishRecording I'll use pausePlayback. That is what the recording-off path at the top already does, so stopping the preview works the same in both places. The start guard stays as toEditedTime(total) minus playbackTime below 1. Only the duration source changes, so with 10 s total and the playhead at 9.5 s it still shows record_notice and returns.

Some edge cases need a look. I need to confirm that getTotalDuration reports the same raw duration that timeline.getDuration did. If it already applies the speed mapping, wrapping it in toEditedTime would convert twice. I also need to check what the true flag on the old startPlayback call meant. The no-argument version must still play from the current playhead, because the recording start time is taken right after it. If it throws, the existing catch still has to remove the new block and clear the recording flags.

The other managers get the same kind of alignment, and more may be needed elsewhere. Tests should cover a few things. The notice must appear when less than 1 s remains. Starting a recording should set modes 1 and then 2. Cancel and delete should return to mode 0 and clear isPlayingCover and the audio-record flag on chuck. A playback failure during start should leave no block behind in decorateViews or viewsByTag.